Every Robolectric test class in the project repeats the same override that forces a bare android.app.Application instead of the app's normal setup. New tests must remember to copy it. Tests should run without this per-class override and still pass, so they match how the app is normally configured.

Right now AESUtilsTest, OkGoTest, LitePalTest, LubanTest and HttpUtilTest each carry @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). That makes Robolectric skip whatever application class the manifest declares. The usual reason for such an override is that the real application did not start cleanly under Robolectric. I am dropping it everywhere, along with the Config and Application imports it needed. Putting it on a shared base class would keep the duplication in spirit, and it would still hide how the app starts. That only holds if the manifest's application, or whatever default the project sets for Robolectric, now boots in tests. That still needs a look together with the other changes.

I also need to check edge cases. LitePalTest uses LitePal through RuntimeEnvironment, so the real application may already initialise LitePal and clash with the test's own setup. LubanTest keeps its @GraphicsMode(NATIVE) annotation. The AES test body stays as it is. The test of this work is that all five suites pass under the default application, with their existing assertions.